The socket request classes, WSAutoOfferUnMute among them, reach the app's WebSocket through an import from androidx.appcompat.view named `a` and a call `a.c(...)`. Nobody can tell from the name that this is the app's own socket. Every request should get the connection through a clearly named, in-project socket entry point, so the code is readable and doesn't lean on an unrelated androidx package path.

Right now WSAutoOfferUnMute's companion `request()` calls `a.c(App.instance).sendRequest(Request())`, with `a` imported from androidx.appcompat.view. From the call shape, `a.c` is probably a per-context socket accessor. But the name says nothing, and living under an appcompat package means anyone reading or refactoring could mistake it for library code. The same pattern appears in every request class I touch: mute, shift begin and end, FCM registration, return trip get, set up and reset, tariffs, payment details, call request and order finish.

I'll make the app's own `AppSocket` class in the socket package the entry point, with `of(context)` returning the instance that `sendRequest` is called on. Each caller gets that one-line swap plus the import fix. I'm not wrapping it in a per-request helper, because the direct accessor keeps every call site uniform.

I still need to check two things. First, that `AppSocket.of` hands back the same shared instance the old accessor did, so queued requests and listeners aren't split across two connections. Second, that the Kotlin call resolves `of` as a static or companion method. Then I'll grep the whole project for any leftover use of the old `a.c` accessor. A test should confirm that `request()` still sends exactly one Request through the shared socket.